The analytics bridge class is hard to read and review. Constructor and method parameters carry meaningless names like `i`, `obj`, `str`, `z` and `j`. Locals are named `b`, `b2`, `b3`, `k`, `query` and `valueOf`. Android constants appear as bare numbers (3 for the debug log level, 100 for foreground importance), explained only by side comments. Anyone touching session start, breadcrumb logging or config loading has to work out what each value means. The class should read clearly, with descriptive names and named platform constants, while its behaviour stays exactly as it is today.

Today the class does several unrelated jobs depending on `kind` and on what `target` holds. It builds event JSON in `toEventJson`, reads key/value rows from a content provider in `queryAll`, forwards breadcrumbs to a crash reporter in `logBreadcrumb`, and drives session expiry and start in `handleForeground` and `startSession`. The logic is fine. The trouble is that almost nothing is named for what it is. The boolean passed into `handleForeground` and `startSession` only reveals its meaning where it gates the `_aib` bundle entry, so I'll call it `inBackground`. The long `j` is a millisecond timestamp, and the `_sid` value is derived from it by dividing by 1000, so I'll use `timeMillis` and `sessionId`.

The session methods re-fetch `sessionState` from the `AppComponent` over and over, and the copies are numbered `b` through `b4`. I'm deliberately not collapsing those into one local. Each fetch is followed by its own `checkSessionState` call, and folding them together would change how often that check runs and which instance each step sees. This is meant as a readability pass, not a behaviour change. So each fetch gets a name that says what it is used for at that point: `expiredState`, `activeState`, `pendingState`, `idState`, `flagState`, `referrerState`. The repeated `eventLogger` fetches in `startSession` get the same treatment (`sessionLogger`, `referrerLogger`), and the second bundle becomes `referrerParams`.

For the magic numbers, `Log.isLoggable("FirebaseCrashlytics", 3)` becomes `Log.DEBUG`, and `importance == 100` becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The existing comments already say that 3 is `Log.DEBUG` and 100 is `IMPORTANCE_FOREGROUND`, so the values are identical. The comments that only translated the numbers can go. The note that in the background the flag stays set and no session starts is still useful, so I'll keep it.

The remaining renames are local and mechanical. The constructor parameters become `kind` and `target`, matching the fields. `str` becomes `name` in `toEventJson` and `logBreadcrumb`, and the Javadoc's `{"name": str}` is updated to match. `query` becomes `cursor` and `ofEntries` becomes `result` in `queryAll`. `k` becomes `registry` in `writeJson`. `str2` becomes `breadcrumb` and `currentTimeMillis` becomes `timestamp` in `logBreadcrumb`. The existing comment there already says the value is relative to the reporter's start time, so the new name doesn't need to claim wall-clock time. Nothing outside the class should be affected, because only parameter and local names change, not signatures or types. Other classes are probably getting similar cleanups, but none of them depend on these names.

I need to watch that no rename shadows a field or captures the wrong variable. The constructor now uses `kind` and `target` as parameter names, so the assignments must stay qualified with `this.`, and they are. In `queryAll` the cursor must still be closed in the `finally` block, and the null-cursor and empty-cursor paths must both still return `Collections.emptyMap()`. The choice between `ArrayMap` and `HashMap` at `count <= 256` stays the same.

Since nothing should change, tests should pin down current behaviour.
- `toEventJson` produces `name` and `parameters` and drops null values.
- `queryAll` returns an empty map for a null or empty cursor, keeps the last value for a repeated key, and closes the cursor even when reading throws.
- `startSession` sets `_sid` to the timestamp divided by 1000 and clears the new-session flag before `_s` is logged.
- `_aib` is added only when the flag is enabled and `inBackground` is true.
- `_ssr` is logged only for a non-empty referrer.
- `handleForeground` leaves the flag set when collection is disabled.